The PIN-code sign-in check dialog no longer builds against the current shared APIs. Its calls for the alert popup, the vibration helper and the sign-in request still use the old signatures and parameter names. It needs to compile again with exactly the same behaviour. On a wrong PIN the phone still vibrates and the row shakes. An invalidated or non-existent code still shows the "code does not exist" alert, which leads to PIN invalidation. The switch-user confirmation still works. PIN sign-in still sends the garroro id. Nothing a user sees should change.

The dialog does four kinds of things that touch shared code. In `onPinCodeError`, inside `actor.schedule`, it calls `context.vibrate(300)` as an extension, plays the shake animation and clears the `PinCodeRowView`. In several error branches it builds an `AlertPopup` by passing string resource ids as `title` and `description`. These branches are the server responses that mean the code no longer exists, and the `AsyncErrorType.VALIDATION` case. The switch-user button also opens an `AlertPopup` this way. Finally, it builds a `SignInRequest` with `garroroIdData = garroroIdData`.

The shared signatures have moved underneath this code. Other call sites already use the new forms. `BankPinDialog` passes resource ids as `titleRes`/`messageRes`. `PasswordCheckFragment` passes a plain string as `description`, and `PassRecoverySmsCodeDialog` passes a string as `title`. So in `AlertPopup`, `title` and `description` now probably mean text, and resource ids go through `titleRes`/`messageRes`. Passing an `Int` under `title` would then fail to resolve or pick the wrong overload. The vibration helper now seems to be a plain function taking the context as its first argument, and the request field is named `garroroId`.

I could add compatibility overloads or deprecated aliases in the shared classes so this dialog stays untouched. But the other callers are moving to the new names in the same sweep. Keeping two sets of names for `AlertPopup` would make the title/description-versus-resource ambiguity worse, not better. So I update the call sites here to the new names and keep the arguments identical.

A few spots need care. Every "code not exist" popup keeps `R.string.code_not_exist_title` and `R.string.code_not_exist_desc`, and its OK button still reports `SignInPincodeCheckResult.PincodeInvalidated`. The switch-user popup keeps `auth_switch_user_title` and `auth_switch_user_description`, with its cancel and yes buttons. `context` on a dialog is nullable, and the old extension call compiled on it. I still need to check that `vibrate(context, 300)` accepts a nullable context rather than forcing a `!!` or a silent skip. In `SignInRequest`, the other arguments stay positional: login, password, `AuthType.PIN_CODE`, `retrieverId`. I have to make sure renaming the named parameter doesn't shift any of them. The value still comes from the local `garroroIdData`.

Other callers of these APIs probably exist outside the files already updated. Any remaining `title =`/`description =` calls that pass resource ids, and any `context.vibrate` uses, should be searched for project-wide. Otherwise they break silently or, worse, resolve to a string overload.

A test should pin down three things. First, a validation error or invalidated code shows a popup whose title and message are the `code_not_exist` strings, and its button produces `PincodeInvalidated`. Second, the switch-user popup shows the expected title and description. Third, the PIN sign-in request carries the garroro id in the `garroroId` field with auth type `PIN_CODE`. A check that a wrong PIN still triggers vibration and clears the row would cover the remaining change.